When the PT tracker disconnects during a drive, the vehicle tracker service stops at once and the driver is left in DRIVE. The service should instead wait five minutes for the tracker to come back. If it doesn't, the service should end and record OFF duty, so logs don't show a phantom drive.

Right now `onDeviceDisconnected` in `VehicleTrackerService` calls `stopSelf()` as soon as the link drops. Any brief Bluetooth hiccup therefore kills tracking, and no duty change is written. Both `updateDutyStatus` and `onDestroy` also call `cancelCoroutinePendingJob()`. That means a new status update, or the service shutting down, can cancel an event write that is still resolving its address on the IO dispatcher. The OFFDUTY that should close a drive is exactly the kind of write that could be lost as the service ends. So I drop the immediate `stopSelf` and stop cancelling pending jobs in those two places. The five-minute wait and the OFFDUTY write at its end then need checking where the disconnect is handled, probably through the service's handler.

The PT test should pin down three things. First, after the tracker goes off and "Not Connected" is shown, the service is still running. Second, after idling the main looper five minutes and running services again, it is gone. Third, "OFFDUTY" shows up in the auto events. A tracker that reconnects inside the window is worth covering separately.